The current paint selection is tracked with bare integers: 2 for pen, 3 for masker, 0 for rubber. These are scattered across the canvas activity, the paint-select callbacks, the size listener and the test data helper. Readers have to guess what each number means, and a typo would pass silently. The paint type should be expressed with named values so the intent is clear everywhere.

Right now SelectPenPaintAction writes 2 into mCurSelectPaint when the pen is chosen. It then calls fixPaintViewState with that value read back from the config state. Elsewhere, `when` branches in CanvasActivity and ResetBtmLayoutSizeListener match on 2, 3 and 0 to pick colours and sizes. The comments even have to explain what the numbers stand for. I'll give these values names in a PaintType holder in the game model package and replace every literal with PaintType.PAINT_PEN, PAINT_MASKER or PAINT_RUBBER.

I'm keeping the underlying values the same rather than switching to an enum. The sizes are persisted through SPConfig, LineData carries paintType, and DataTestUtil compares paintType directly. Changing the type would ripple through serialized draw data, and those paths still need a look. The `else` fallbacks (transparent, black, white, 0) stay for any other type. A test should pin that the pen action stores the same value the `when` branches treat as pen, so colour and size lookups still resolve.